Several settings and onboarding classes still carry clutter that obscures what they do. There are unused references to the application singleton and constructor parameters named only `i`. I want these cleaned up so the code reads clearly, with no change in behavior.

In FourgSettingsAction, case 0 lazily fills PrefsHolder.pref. Before calling AppContextHolder.getContext(), it reads ApplicationClass.instance into a local `application` that nothing ever uses. That local is the only reason the ApplicationClass import exists, so both can go. The constructor takes `int i` and stores it in `kind`. Renaming the parameter to `kind` makes it match the field it feeds. Neither edit touches control flow. The context still comes from AppContextHolder, and the double null check on PrefsHolder.pref stays exactly as it is.

SettingsPageAction and OnboardingCoroutine get the same treatment. They also have dead ApplicationClass locals, vague names like `i` and `string`, and, in OnboardingCoroutine, an unused COROUTINE_SUSPENDED local with its import. One thing still needs a look: reading ApplicationClass.instance probably has no side effect, since it is a plain static field read, so dropping it is safe. No behavioral test is needed. A compile plus the existing tests for prefs loading should confirm that the "FourGLte" preferences are still read the same way.